Several SDK version checks in TourTouchListener compare Build.VERSION.SDK_INT against bare integers such as 26. The same pattern appears across other listeners and helpers. These magic numbers make the intended Android release hard to see at a glance. Lint also flags them. The checks should name the API level while behaving exactly as before.

In TourTouchListener the touch handler tints the ImageView on press, but only when the touch falls outside the triangle that TriangleTouchUtil.Helpers.isInsideTriangle tests. On release it clears the filter. Both calls are gated on SDK_INT >= 26. The literal works, but a reader has to know that 26 means Oreo. The comment above the first check repeats "API 26" to make up for that. I'll swap the literal for Build.VERSION_CODES.O, which is the constant for 26. The comparison and the boundary stay exactly the same, so devices on 26 and up still get the tint.

I'm not adding a helper method or a local constant. The framework constants are what other Android code uses, and they keep each check readable where it stands. The sibling files need the same edit: TourInfoTouchListener, ColorFilterTouchListener, ReceiverCompat (TIRAMISU), DispatchingCallback (N_MR1) and ActionTask (P, O, O_MR1). This is a behaviour-neutral refactor, so existing touch behaviour should stay unchanged.